The ticker screen no longer builds against the updated shared libraries. The load-more listener contract, the amateur screen-items adapter's constructor and the short-date formatter have all changed shape, so the fragment's override, adapter construction and score date formatting fail to compile. Separately, the ticker's "is loading more" answer is fixed when the fragment is constructed, so it can disagree with the load-more button's actual position later on. The fragment should compile against the new APIs and report that state as it currently stands.

Right now TickerFragment keeps a private val isLoadingMore, documented as computed once when the fragment is constructed from loadMoreButtonPosition > -1, and then overrides a function isLoadingMore() that just returns it. Computing this at construction time is wrong: the load-more button position is something that changes as data arrives, so any later query reflects a stale snapshot. Beyond that, the listener interface from LoadMoreAdapterDelegate now seems to expose isLoadingMore as a property rather than a method, so the old function override no longer matches anything.

I'll replace both with a single override val that has a custom getter evaluating loadMoreButtonPosition > -1 on every read. A backing field initialized lazily or reassigned on each position change would be an alternative, but a getter cannot drift out of sync and needs no bookkeeping. The boundary stays exactly as before: -1 means no button, anything at or above 0 means loading more is active.

The adapter constructor call must switch to the new parameter names, screenActionDelegate, intentStarter and client, matching what the other fragments pass. getShortDayDate now evidently wants a Long, so scores.startsAt gets converted with toLong(); I should check that the value's units still match what the formatter expects. A test should set the button position before and after the fragment exists and assert isLoadingMore follows it, including the -1 and 0 boundary.